The hero card adapter loads its cover images through Glide calls under short, unclear names (b_2.c, j, x, v) instead of the readable Glide API that neighbouring adapters already use. The same adapter also looks up bgView without saying what view type it expects. This makes the hero adapter hard to read, inconsistent with the other list adapters, and error-prone to maintain. The cover loading in both hero branches, the spinner-hiding listener and the image target should read the same way they do elsewhere, and behaviour should not change.

In both branches of the hero adapter's bind, the cover image goes through b_2.c(root.context).j(item.cover).x(ProgressHideListener(holder, n)).v(imgAiPortraits). Here n is 0 in the first branch and 1 in the second. The other adapters in this set call Glide.with(...).load(...).listener(...).into(...) with ProgressHideListener. So I read b_2.c, j, x and v as those same four steps under names that are unclear. I will rewrite both call chains with the Glide names and keep each listener variant index as it is. The index probably picks how ProgressHideListener treats the holder, so swapping 0 and 1 would be a real bug. I am not introducing a new listener, because ProgressHideListener already serves this adapter and the others now share it as well.

I leave the d_2 import alone because onCreateViewHolder still binds views by hand through d_2.i. For bgView, the result has no cast, unlike cardView and the ConstraintLayouts, which are cast. The other adapter now writes d_2.i<View>(R.id.bgView, view). I will give the type argument explicitly here too, as android.view.View, so the lookup has a declared type. The missing-id flow through return@run stays as it is.

What stays the same: visibility toggles for tvEpisodes, tvEpisodesView and prLoading, the text assignments, and the click wiring. After this, b_2 should not be imported anywhere in the file; I still need to check no other b_2 use remains. A test should check three things. It should bind an item in each branch and confirm the cover loads into imgAiPortraits. When the load finishes, prLoading should end hidden in the second branch. The first branch sets prLoading hidden up front, and that should not change. Inflating a layout without bgView should still report R.id.bgView as the missing id.